The sponsor list sheet reaches into its fragment's internals: it reads the view model delegate's value directly, pulls the analytics object off a bare field, and hands new items to the adapter through a cryptically named method. The callers should go through the fragment's, view model's and adapter's readable accessors instead, so that the sheet's code is clearer and less tied to internal field layout.

Today the sponsor click branch gets the view model by calling fragment.viewModel.getValue() and casting it, then reads sponsorViewModel.analytics as a plain field before tracking "partners_click_sponsor" with the sponsor's name and id and opening sponsor.url. The list branch passes the emitted list to fragment.adapter.q(list) and then updates the loader view. These reach past the fragment and view model into the lazy delegate and a raw field, and q says nothing about what it does. I use fragment.getViewModel(), sponsorViewModel.getSponsorAnalytics() and adapter.submitList(list), the same accessor style the related shortcut and replay observers are moving to.

Behaviour should not change. getViewModel() should give back the same instance the delegate provides, getSponsorAnalytics() should return that same analytics object, and submitList is probably what q already stood for on the list adapter. I still need to confirm that these accessors exist with exactly these names and return types. A test should check that a sponsor click still sends one event with the right name and id and opens the URL, and that submitting a list still gets to the adapter and updates the loader.